The ad size resolution in FeedAdLoader is hard to follow because its local variables have meaningless numbered names. `height2` holds the final ad height, `width1` and `height1` hold the requested size, and a render callback takes an unlabeled `boolean1` flag. Anyone reading the sizing logic has to trace every assignment to learn which value is the configured size, which is the requested size, and which result is sent to the ad slot and the debug log. The names should say what each value means. Behaviour must stay exactly as it is.

The loader first gets the screen width and converts it to dp. It then picks the width and height to request. For width, the configured width wins when it is neither `Integer.MIN_VALUE` nor 0. Otherwise the requested `config.width` is used when it is not -1. Otherwise the screen width stays. For height, the configured height wins when it is not `Integer.MIN_VALUE`, then `config.height` when it is not -1, and otherwise the height stays 0. That chosen height is logged, scaled by display density with +0.5F rounding into `screenHeightPx`, and passed on to the `AdSlot`. The requested width and height are also logged on their own. The problem is only the names. `height2`, `width1` and `height1` hide their roles, and they sit next to `width` and `height`, which are the configured values.

I am renaming `height2` to `adHeight` because it is the value the ad actually uses. `width1` becomes `requestWidth` and `height1` becomes `requestHeight`, which matches the existing comment that ranks the configured size first and then the requested size. I am keeping `width` and `height` for the configured values so this stays a narrow rename. I considered folding the two fallback chains into a helper, but the width chain checks for 0 and the height chain does not. A shared helper would either blur that difference or need an extra parameter, so plain renames are safer.

In `onRenderSuccess`, the last parameter becomes `isExpress`. Renaming a parameter in an override does not affect the interface contract, so nothing outside this file needs to change. Its meaning is my best reading of the callback, and I should check the SDK's interface to confirm it. Every use of the renamed locals has to move together: the `sb.append` calls and the density calculation. The order of appends into the debug log must not change.

The edge cases to keep intact are the asymmetry between the two chains (a configured width of 0 falls through, a configured height of 0 does not) and the -1 sentinels for the requested size. No logic changes, so a test only needs to pin down the resolution: a configured size overrides the request, a request of -1 falls back to screen width and height 0, and a configured width of 0 still uses the requested width.